The gravity constants on the text view wrapper, such as GRAVITY_RIGHT and GRAVITY_BOTTOM, do not give the alignment their names promise, so text that is set to right or bottom ends up placed wrongly. Each constant should align text the way its name says.

Today the wrapper's GRAVITY_* fields are just the numbers 0 to 8 in order. Android's Gravity flags use quite different bit values, so if setTextGravity passes its argument straight through to the view's gravity (probably, but I still need to check that path), these numbers mean something else. GRAVITY_RIGHT = 1 is Gravity.CENTER_HORIZONTAL, for example, and GRAVITY_NONE = 6 is not NO_GRAVITY. The cleanest fix is to set each field to the matching android.view.Gravity constant and leave setTextGravity as it is. A lookup table inside the setter would also work, but it would break callers who already pass raw Gravity values.

The test should check behaviour, not the constant values. With a 300-wide view holding "Hi", right gravity should push the line's left edge past 150 while top padding stays at 5. Switching to bottom gravity should bring the line back to 0, since the new gravity replaces the old one rather than adding to it. Total top padding should then go above 50. I also want to pin the padding: after setPadding(0, 5, 0, 5), the view reports 10 on the left and right and 5 on the top and bottom. Why the horizontal padding is 10 when 0 was passed still needs a look.